The recycle-bin "clear" confirmation listener refers to its string resource through the nested class name `R$string`. That does not compile as normal Java source. It should use the ordinary `R.string` reference so the module builds, and so the no-network tip still shows when the bin is cleared while offline.

Right now RecycleBinConfirmListener imports `com.welririx.trimphotolib.R$string` and passes `R$string.recycle_bin_clear_nonet` to StringResources.getString. This happens when NetworkStateMonitor.isConnected reports no connection, and the listener returns before touching the view model. The `$` form is the binary name of the nested resource class. Source code has to name it as `R.string` through the outer `R` import, otherwise the reference won't resolve against the generated resources. MissingSubtitleClickListener in the video module has the same problem and gets the same fix, and probably other files do too. Those still need a look.

I could add a separate import for the nested class, but importing `R` and writing `R.string.…` is the usual convention and keeps the name consistent everywhere. Behaviour should not change. Offline, the tip shows and nothing is removed. A test should pin that path: with no network, the no-network tip text appears and the view model is never called.